The QR-code configuration screen looks up its layout and image view through hand-kept constant holders (LayoutIds, Ids under app.constants), not through the project's generated resource class. Those holders can drift from the real resources. The screen should resolve its resources the same way the other activities are being moved to, so that a wrong or stale ID fails at build time.

Today QRCodeShowConfActivity calls setContentView with LayoutIds.QR_CODE_SHOW_CONF_LAYOUT. It finds the ImageView for the generated QR bitmap through Ids.QR_CODE_IMAGE. Both constants come from app.constants. Sibling activities (AlertActivity, QRCodeGetConfActivity, LogToHelpDeskActivity, DeviceBleListActivity) are switching from these holders, or the similar app.res ones, to it.aldea.verticalman.R, so this file should follow. I import R and use R.layout.qr_code_show_conf_layout and R.id.QR_CODE_IMAGE. I'm assuming the layout resource is named in lowercase and the view ID keeps its uppercase name. I still need to check both names in the resource XML.

I'd rather reference R directly than keep the wrapper classes pointing at R. Direct references remove a layer that can go stale. Once every user is migrated, the holder classes can probably be deleted, but I need to search for other users first. The control flow doesn't change: the bitmap path and the surrounding try/catch stay as they are. A smoke test should open the activity with saved preferences and check that the QR image is shown.